The repository methods that talk to the Soundstripe API (searching songs and tracks, loading playlists, song pages and tracks by source or tag) all wrap their calls in a helper whose name, w4_2, says nothing about what it does. Anyone reading the repository has to go find that helper to learn that it runs the call and turns the outcome into a result value the `when` branches can inspect. I want the helper to have a descriptive name so the repository code explains itself. The wrapping behaviour and the results the methods return should stay exactly as they are.

Every public suspend function in SoundstripeRepository has the same shape. It calls w4_2.a with either a coroutine object (DispatchLambda, SoundstripeFetchCoroutine, SoundstripeTagSearchCoroutine, PipelineCoroutine) or an inline lambda. It then matches on the returned value in a `when` to build an ItemsResult. From that use, w4_2.a appears to run the block and capture success or failure as a value instead of letting an exception escape. The comment in loadPlaylists notes that a non-SoundstripeApiHolder primary makes the cast throw ClassCastException, and the wrapper is probably what contains that. I will confirm this against the helper's body before picking the final name. The name w4_2 conveys none of this, and readers of the repository have to look up the helper to follow the control flow.

I plan to rename the type to SafeCall and keep its method `a` unchanged. That keeps the change as narrow as possible. Renaming the method too would touch its declaration and every call site again, and a second name change is easier to review separately. Adding a new, well-named wrapper that delegates to w4_2 would leave two entry points for the same thing. The sibling import j0_2 has the same kind of unclear name, but it is a separate concern and I am leaving it alone.

The rename is purely mechanical. In this file it means updating the import from the mlkit_vision_face_bundled package and the call sites in searchSongs, searchTracks, the two branches of the tag-category conditional, loadPlaylists, loadSongsPage and loadSongsByCategory. The declaration itself has to be renamed in its own file, along with any other callers elsewhere in the project. I need to search for every reference, including reflective or string-based ones and keep rules, because leftovers would break compilation or lookup at runtime. The tag-search branch still passes Uri.encode(source.title), and none of the arguments change.

Behaviour must not change, so the existing tests for these repository methods should pass untouched. A useful pin is a test where the wrapped block throws. The ClassCastException from a wrong primary type is a good case. The test should assert that the method still returns the same failure-mapped ItemsResult as before the rename.